DialogWait's method for actually closing the dialog is named dismiss2, which says nothing about what it does. Give it a name that makes clear it stops the countdown and closes the dialog. Callers need to see at a glance that plain dismiss() does nothing and that this is the call that works.

In DialogWait, show() starts a once-per-second countdown by posting MSG_HANDLER_TIME to mHandler. The dismiss() override is empty, so dismiss() and cancel() leave the dialog open. The only real close path is dismiss2, which removes pending MSG_HANDLER_TIME messages and then calls super.dismiss(). The handler also calls it when the count reaches zero, before firing mDlgWaitTimeOut.timeOut(). The name hides that it does two things and suggests it is just a second version of dismiss.

I'm renaming it to stopAndDismiss, which names both steps in order. I'm doing this instead of moving the logic into dismiss() itself, because the empty dismiss() is there on purpose so cancel() cannot close the dialog. Behaviour stays the same. I'm also updating the comments that point readers to the method, and the call in the timeout branch. Any other callers of dismiss2 in the project probably need the same rename, and I still have to search for them. A test should check that dismiss() keeps the dialog showing, and that stopAndDismiss closes it and stops any further ticks or timeOut call.